The onboarding questions card logs through Timber methods with unclear single-letter names, such as Timber.m and Timber.f. The same pattern appears across the app. Logging calls should use the standard Timber levels (warn, error), so it is clear at what severity each message is reported and the code is easier to read and maintain.

In OnboardingQuestionsCardDataModel, two kinds of logging use method names whose meaning is unclear. When binding.setVariable(40, o) fails, the "There is no variable 'data' in layout %s" message goes through Timber.m. When a question type has no matching case in the switch, or the question type is null, the message in initializeQuestions goes through Timber.f. I map these by intent. A missing 'data' variable in a layout is worth flagging but does not block inflation, because the binding is still returned, so it becomes Timber.w. An unknown or null question type means that question model is never added, so it becomes Timber.e. Format strings and arguments stay exactly as they are.

Related files get the same treatment: Timber.f and Timber.g become Timber.e, and some other unclear calls become readable API names such as Schedulers.io and sendBroadcast. This is a rename only. No control flow changes. A test, if any, should check that a null question type still leaves questionModels without that entry.